The StartTest drives the menus with bare negative key codes (-5, -6, -7). A reader can't tell which button each one means without looking up the device's key mapping. The presses should read as the fire key, the left soft key and the right soft key, and the test should behave exactly as it does now.

StartTest waits for the first menu and checks that its selectedIndex is 0. It then presses -5 to confirm, -6 to take the offered name at the text-input prompt (option 0x20000), and -7 to pick No on the sound prompt so it lands on mainMenu. In Menu.handleKey, -5 and -6 can fire leftCommand, and -7 fires rightCommand. So these codes are the fire key and the two soft keys. Nothing in the test says that except the surrounding comments. The other emulator tests (TrialTest, SmsBuyTest) are getting the same cleanup, and they use Table.FIRE, Table.LSOFT, Table.RSOFT and Table.DOWN.

I'll use those same Table names here so every test reads alike. MIDP's Canvas key-code constants only cover the number, star and pound keys, and the codes are vendor-specific, so the Table names are the right fit. The values must stay -5, -6 and -7, or the test would drive a different path. That means I should confirm Table defines them that way. The assertions stay as they are: the name-entry option bit, rightCommand leading to mainMenu, and ending on mainMenu. Those still pin down that the renamed keys take the same route.